In LiveSetUserActivity, two anonymous callbacks name their integer parameter just `i`: the key listener on the search box and the item-click handler on the user list adapter. This makes it hard to tell a key code from a list position when reading or maintaining the screen. Give them descriptive names without changing behaviour.

The search field's OnKeyListener gets the pressed key as `i` and compares it to KeyEvent.KEYCODE_ENTER on ACTION_DOWN. It then hides the soft keyboard and checks the login state. The LiveSetUserAdapter.ItemClick callback also takes an `i` and passes it straight to showYZMPop. Both are ordinary ints, so the shared name hides their meaning. Anyone reading showYZMPop(LiveSetUserActivity.this, i) has to look up the interface to learn it is the clicked row's position. Renaming to `keyCode` and `position` makes each use self-explanatory.

This is a rename inside two anonymous classes. Java parameter names are not part of the override signature, so neither the View.OnKeyListener nor the adapter's ItemClick interface needs to change. No other file has to be touched. I must update every reference inside each body: the KEYCODE_ENTER comparison and the argument to showYZMPop. I also need to make sure no enclosing variable named `position` or `keyCode` gets shadowed or changes meaning. The Enter-key handling and the popup opening should behave exactly as before. There is nothing new for a test to check beyond the code still compiling.